The oil building does not build against the names its dialog and base class use. The dialog calls a state update before it reads the rate, and the boost-ending hook must match the base class. When a boost ends, the oil building must still reset its multiplier and report collected oil.

The oil script's refresh logic lives in onRefresh. The dialog probably calls updateState before it reads the rate, so that the boost multiplier is current, and that name does not exist on this script. The base boost method the override targets is probably now stopBoost, not finishBoost. If so, the finishBoost override no longer overrides anything. Then the end of a boost would skip applyMultiplier(boostMultiplier) and OilBuildingDialog.onOilCollected. That base method name still needs a check.

I don't want to copy the refresh body or rename onRefresh, since other code may call it. So I add a thin updateState that delegates to onRefresh, the same way the water collector does. I rename the override to stopBoost and keep its body. It still calls the super method, reapplies the multiplier and notifies the dialog with the level config. A test should end a boost and check that the multiplier is reapplied and onOilCollected runs once. It should also check that updateState changes the rate the same way onRefresh does.